DispatchTask attaches close failures to the primary exception through a project-local helper, ResourceCloser. The Kotlin standard library's addSuppressed already does this job. The project should use that standard facility so there is one well-known way of recording suppressed close errors, not a home-grown duplicate.

In DispatchTask's stream handling, when an exception escapes, the code tries to close outputStream or in. If the close throws, it records that error on the original throwable by calling ResourceCloser.INSTANCE.addSuppressed(throwable, closeError). The outputStream path then rethrows throwable. This helper is a singleton that only wraps a standard operation. The same cleanup is going on elsewhere: in BorderStroke, an unclear marker type cs1 is being replaced by DefaultConstructorMarker. I'll switch these calls to the static ExceptionsKt.addSuppressed from kotlin, which is the form Kotlin's addSuppressed extension takes when called from Java.

The control flow stays as it is. The close attempts, the catch of closeError, the rethrow on the output path, and the comment about only IOException being swallowed outside are all unchanged. Only the import and the two call sites change. Other users of ResourceCloser probably exist and need a look before the class can go. A test should make close() throw while an earlier exception is in flight, then assert that the close error appears in throwable.getSuppressed() and that the original exception is still the one propagated.